SummaryLoadTask has local variables that only hold a value for one use. One stores Dispatchers.IO before it is passed to withContext. Another copies target into end for the animation. They make the suspend logic harder to read than it needs to be. The code should read directly, with exactly the same behaviour, dispatching and animation as today.

In the load branch, the task puts Dispatchers.IO into a local called dispatcher. The only use of that local is the next CoroutineHelpers.withContext call, after the SummaryLoadBlock is built and suspended is set. In the animation branch, target is copied into a local end, and end is used once as the end value of TargetBasedAnimation. Neither local is reassigned or read anywhere else, so each one is pure indirection. I will pass Dispatchers.IO and target straight to the calls. Keeping end as a name for readability is not worth it, because the nearby comment already says the target is the whole distance from a start of 0.

Evaluation order stays the same. Reading Dispatchers.IO has no side effect, and target is a value that is only read, so suspended is still set before withContext. The COROUTINE_SUSPENDED check and the AnimationState built from start and initialVelocity do not change. Nothing outside this file depends on these locals. Any test should pin down that the load still runs on the IO dispatcher, resumes correctly, and animates from 0 to the given target with zero initial velocity.